Several classes each import a `BuilderUtil` from a different package, such as `builders`, `text` and `app.text`, and call differently named helpers for the same value/separator/value/suffix append. The goal is one shared `BuilderUtil` with one pair-append helper that `Stats.toString` and similar model classes all use, with their output unchanged.

Right now `Stats.toString` imports `builders.BuilderUtil` and calls `appendSegments` with the punch count, the rounds label, the completed-rounds value and the `", totalTime="` suffix. Elsewhere `UserLifetimeStats` does the same thing through `text.BuilderUtil.appendIntPair`. The work is the same in both places, but two helpers and several packages are doing it. I'm moving everyone to `util.BuilderUtil`, which gets a single `appendPair(StringBuilder, Object, String, Object, String)` that appends the first value, the separator, the second value and the suffix in that order.

The parameters are `Object` rather than typed per caller. That lets int fields, and probably other types, share one method without overloads. Boxing does not change the text `StringBuilder.append` produces for ints. The import in `activity` changes too. Any other callers of the old helpers and packages probably need the same update before the old classes can go, so I still need to look for them. A test should check that `Stats.toString()` output stays the same, especially the `totalPunchCount`/`totalCompletedRounds` part.